The topic video screen that shows a pull-down header and a year bar above its news rows is not covered by any test. Its key behaviour is that tapping the "化合影像" entry hands the user off to the Hhxx channel screen, and that screen lists that channel's own items and not the topic videos. Without a test, a regression in that hand-off, or in what the Hhxx screen lists, would go unnoticed. I want the video topic tests to check both: the tap opens the right screen, and the opened screen shows the right content.

VideoTopicTest already covers the plain topic and video lists through the shared channel(...) intent builder and the rowOf/click helpers. ZtCategoryHeadListActivity lists the same channel, "7130" titled "专题视频", but under headers, and it has no test. In that list, row 0 is the pull-down header and row 1 is the year bar. So the index of a NewsBean is not its position in the data. rowOf probably assumes flat rows, so I'm adding a small helper, newsRow. It scans the adapter from a given first index, matches the NewsBean titles, and returns -1 if nothing matches. The header rows are probably not NewsBean anyway, but starting at 2 makes the intent explicit.

The test builds the intent and also puts "title" into the bundle, since this activity probably reads its title from there. It waits until "专题片：初心" appears, so the data has loaded before it looks up "化合影像". It then clicks through performItemClick with a real row view, so the item-click path runs the same way the adapter would drive it. After that it asserts that the next started activity is HhxxMainActivity. Next it builds HhxxMainActivity from that same intent, which checks that the extras passed along are enough for that screen. It waits for "影像第一期" to appear and asserts that "专题片：初心" is absent. That absence check would catch a hand-off that leaks the parent channel's id into the new screen.

Tests for other screens reach HhxxMainActivity through their own routes, so this is not the only place it is pinned. The fixture data for 7130 needs to contain both "化合影像" and "专题片：初心", and the Hhxx channel fixture needs "影像第一期". Both still need checking.